The live TV page's player currently can't be brought up because its view binding can't be created from the inflated layout. The data-binding mapper is no longer used, and this player binding offers no way to attach to an existing layout. The player also has no field for the duration text, so that view can't be reached. The goal is for the live TV player screen to inflate and bind its player views, including duration, so a channel's stream plays on the page and its fullscreen button works.

VideoPlayerBinding currently takes the root ConstraintLayout and its child views only through its constructor: position text, thumbnail, scrim, artwork, title, time bar, controls group, play and replay icons, loading indicator and error text. Nothing builds one from an inflated view. The live TV player screen is now bound by hand instead of through a data-binding mapper, so the screen's inflate path needs a way to turn the player's root view into this binding. The layout also carries a duration text view that the binding doesn't expose yet.

I'll add a durationText field and make it the last constructor parameter. I'll also add a static bind(View root) that casts root to ConstraintLayout and looks up each view by its R.id, passing them in the constructor's parameter order, not the field order. The class comment already warns that same-typed views passed by position can be swapped silently. The MaterialTextViews (position, title, error, duration) and the ShapeableImageViews are the risky ones, so I need to check each id against its slot. That means importing de.galronia.app.R. findViewById can return null for an id missing from the layout, which would break the @NonNull promise quietly. The live TV layout probably has to hold every one of these ids, and that still needs a look. Any other callers of the constructor now need the extra argument.

The other screen bindings follow the same hand-built approach, so I'll match that rather than bring back a generated mapper. A Robolectric test should open the Live TV page and check that the channel's player fragment gets the stream URI from the backend. It should also check that the fullscreen button opens the full-screen player and that back returns to the page.